When a small assistant mark (the non-zero kind used for list items) is placed in a button's icon slot, it spreads across the whole width and pushes the label aside. It should fit its slot at its own size. The big mark heading the assistant menu should stay centred across the list.

AssistantHeader wraps the coloured circle in an outer Box that always has Modifier.fillMaxWidth() and centre alignment. For kind 0, the 40.dp mark heading the menu, that is right, because it centres the mark in the list. The small 24.dp mark for list items probably ends up in a button's icon slot. There, fillMaxWidth makes the wrapper take all the space it is given, which crowds out or misplaces the label. I will make the outer modifier depend on kind. Kind 0 keeps fillMaxWidth. Every other kind gets a plain Modifier, so the Box wraps the circle. I prefer this to splitting into two composables because the size choice already branches on kind in the same way, and the call sites stay the same.

Centre alignment remains for both, which does no harm to the wrapped case. No other files change, and I still need to check the call sites where the small mark is probably passed as a button icon. A test should check that the kind-0 header spans the available width while a non-zero kind measures at 24.dp wide.